The rewards screens cannot find their views. The hub, the shop list, the purchased-reward cards, the info window, the terms prompt and the status block all look up views through the rewards id holder (for example the toolbar, the tab buttons and the reward item image). That holder only knows a set of drawable ids, so those lookups do not resolve and the rewards feature does not build. Each view the rewards code asks for should map to the id the app's layouts actually declare, so the screens build and bind to the right views.

Today DrawableIds holds only drawable constants, each written as a fixed integer literal. The rewards code uses the same class for view lookups: the hub activity calls setupToolbar with DrawableIds.toolbar and finds rewardsContent, rewardsTabOverview, rewardsTabShop, rewardsTabHistory, rewardsErrorView and rewardsTermsAcceptance through it. RewardShopAdapter and PurchasedImageFallback find rewardsRewardItemImage and rewardsPurchasedRewardItemImage through it. None of those names exist on the class, so every one of those references fails.

I plan to give each of these names a value taken from the app's generated R.id instead of another integer literal. Resource ids are assigned by the build and can move whenever a layout or id is added, so a copied number would silently point at the wrong view, or at nothing, after the next resource change. Pointing at R.id keeps the holder in step with the layouts for free. That means importing com.zenronix.loyaltyapp.app.R, which lives in a different package from this class. I still need to check that the rewards code's module can see that R class. If the ids end up non-final, as they probably would in a library module, the holder fields stop being compile-time constants. findViewById does not care, but any switch on these values would break, so I should search for one.

I keep the existing drawable literals exactly as they are. Changing them is a separate concern, and since they sit at the top of the same file, it is worth a look later.

For naming I follow what the callers already use rather than tidying things up. Most names are camelCase, like instantRewardToPurchaseButton or rewardsActivitiesTabHistoryImage. A few are snake_case, like accept_button, decline_button and the rewards_status_* group. Renaming any of them would break call sites I am not touching. On the resource side I map every field to a rewards_-prefixed id, such as rewards_toolbar, rewards_shop_tab_card and rewards_terms_accept. That keeps the feature's ids from colliding with same-named ids elsewhere in the app. The price of this is that every such id must exist in the layouts. A single missing one fails the build at this file, which I prefer to a runtime null.

Other pieces have to line up with this. The rewards layouts must declare every referenced id under these exact names. The new hub activity relies on many of them, and RewardIds, a smaller holder for the reward-to-purchase screen, follows the same R.id approach. Alongside this, RewardShopAdapter moves to Picasso.get(), notifyItemChanged, getItemViewType and Kotlin's stackTraceToString, none of which touches this class. I need to sweep the rest of the rewards package for view names still missing from the holder. The sweep also has to catch ids that appear only in a layout and are never referenced, though those are harmless.

The first check is simply that the rewards sources compile against the app's R. Beyond that, a useful instrumented test inflates each rewards layout and asserts that findViewById returns a view of the expected kind for the ids the code uses. It should cover the toolbar and the three tabs on the hub, the item image on both shop row types, and the terms accept and decline buttons. That test pins the mapping between holder names and layout ids, which is exactly what broke here. It will also catch a layout id being renamed later.